The missed-calls notification builds its "show history" pending intents with a bare request code of 2 in two places, while the app already keeps its notification request codes in one shared set of definitions. That stray literal is easy to reuse or clash with by accident, and clashes between pending intents are hard to track down. Both missed-call intents should use the shared missed-calls request code. Tapping the notification should still open the call history as before.

MissedCallsNotification creates an activity PendingIntent with action "action.show.history" on Activity.class in two spots. One is for the single notification, with immutable flags built from 0. The other is for the grouped summary, with FLAG_UPDATE_CURRENT. Both pass the literal 2 as the request code. Android treats pending intents with the same request code and equal intents as the same object. FLAG_UPDATE_CURRENT on one path can then rewrite the other. If some other part of the app also picked 2 for a similar intent, the two would silently mix. The Events class already holds the app's request codes, and the file already depends on Communicator and related service classes, so pointing both calls at Events.REQUEST_CODE_MISSED_CALLS keeps the numbering in one place. I won't invent a new local constant here.

Both sites have to share the same code. Otherwise the summary and child notifications would start producing distinct pending intents where they share one today. The intents, actions and flags stay as they are. Only the number's source changes. I still need to check what value REQUEST_CODE_MISSED_CALLS actually holds. I also need to confirm that no other request code in Events, or elsewhere, matches it for an intent on the same activity and action. A test should check that both notification paths build their content intent with that shared code, and that tapping either one still opens the call history.